In the video test fragment, the "step 5s" button only moves playback forward by half a second, not the five seconds its name promises. Separately, pressing the move-view button when there is no video view crashes the screen. Both buttons should do what they are meant to do.

The step button's listener seeks to playCurrPositon plus 500. Positions here are probably in milliseconds, so that is half a second, while the button is named for five seconds. The fix is to add 5000 instead. I see nothing that caps the target position, so seeking past the end of the track may need a look.

The move-view listener already uses safe calls, such as mVideoView?.setOwnSurface(false). But it then casts mVideoView?.parent straight to ViewGroup. When mVideoView is null, that expression is null, and the non-null cast throws. Rather than make every later line null-tolerant, I return early from the listener when mVideoView is null. The comment says the whole move should happen with ownSurface false, so half a move is not something to allow. Tests should check that step-5s lands about 5000 past the current position, and that move-view with no view does nothing instead of crashing.